The batch rename preview shows each row as a single "old → new" string. It should instead show the current name and the new name as separate texts in the row, which reads better, especially in wide layouts. The UI tests that look for the arrow-joined string need to keep confirming that the preview offers each expected rename.

The UI tests check the preview by searching the dialog's flattened semantics texts for one string, such as "a.txt \u2192 a.md". When the preview row renders the old and new names as two separate texts, no single string contains the arrow any more, so every such assertion would fail. I want one shared check in the test helpers next to texts(): the old name immediately followed by the new name. Using zipWithNext over the list does this. It is stricter than checking that both names appear anywhere, because "a.md" could be a name on some other row. For this to work, the row has to emit the name before the new name, with nothing in between that carries text.

In the wide-UI test, the first wait only needs the source file listed, so checking "a.txt" alone is enough. The footer, swap, counter, rule-editor, MetaTube and Files-tab tests get the same row check. In the counter test, both rows have to match. When a name is unchanged, the preview probably shows the name twice. That case is worth a look.